AuthManager no longer builds against the current versions of the APIs it depends on: the activity error helpers, the confirmation dialog used for the "no user found, continue as visitor?" prompt, and the UserCredentials type used for UAE Pass login. It needs to compile again with the same behaviour as before: the same error texts, the same Yes/Cancel labels, and the same credential values sent when logging in with UAE Pass.

AuthManager calls activity.showErrorV2 in two forms. One passes an exception message, which is a nullable String. The other passes a string resource id, R.string.something_went_wrong. It sets positiveButtonText and negativeButtonText on the dialog as Kotlin properties. It also builds UserCredentials with named arguments: grantType "password", username "test", password "test", empty mobileID, scope "molapi offline_access", appCode "0", and the uaePassToken. The current declarations no longer allow this. The two showErrorV2 overloads are now exposed under separate names, showErrorV2_2 for the message and showErrorV2_3 for the resource id. The dialog offers only setters, so property syntax does not resolve. UserCredentials probably can't take named arguments, which suggests a Java constructor.

I map each call to the matching helper. The three catch blocks use showErrorV2_2 with ex.message, and the else branch uses showErrorV2_3 with the resource id. I still need to check that showErrorV2_2 accepts a null message, since ex.message can be null. On the dialog I call setPositiveButtonText and setNegativeButtonText. isCancelable and setCallback stay as they are. For UserCredentials I pass the same seven values positionally. The risk is order: positional arguments must match the constructor's order exactly, so I must check its signature, or two Strings such as username and password, or scope and appCode, could be swapped without any compile error. uaePassRoleId is still assigned afterwards. A test should build the credentials in performLoginByUaePass and check each field. It should also confirm that an exception with a null message still reaches the error helper.